String checks are spread across two helper classes: one in the instant-messaging package and one named StringUtils in the util package. Callers are inconsistent and depend on IM code for basic string handling. Everything should use a single string helper in the util package.

This shopping-cart file imports StringUtil from the im package. Other classes use StringUtils from util for the same kind of empty check, for example on cached cart ids, the push token, uids and sign-in rules. Having two helpers that overlap means each caller picks one at random, and cart code ends up depending on the IM package. I am settling on a single StringUtil that lives in util. That fixes the package and the name at once, so every importer, whether it came from im or from util.StringUtils, points to the same place.

For this file the only change is the import line. The usages probably keep the same method names, but I still need to confirm that every method this file calls on StringUtil exists on the util version. The not-empty and empty branches must behave the same as before. This matters most for the cart_id fallback to "0" in the callers. A compile of all the touched classes is the main check. A small test should pin down that isEmpty treats null and "" as empty.